OrderItemAdapter reaches its image loader through a type and methods with unclear one-letter names, so it is hard to tell what loads the order thumbnails. It should use the image library's readable API, matching the other adapters that display product images.

Right now OrderItemAdapter keeps a protected field typed com.a.a.b.g, filled from g.a(), and binds each row's thumbnail with imageLoader.a(url, holder.thumbnail, EcmobileApp.defaultImageOptions). The names say nothing about what happens. The calls appear to map onto Universal Image Loader's singleton and its display call, so I switch the field to com.nostra13.universalimageloader.core.ImageLoader from getInstance() and call displayImage with the same three arguments. The field stays protected and keeps its name, so subclasses are not affected. I'm not adding a wrapper or injecting the loader, because that would touch every caller for no gain.

The same pattern shows up in many adapters and OrderCommentActivity, so I'm converting them all in one pass. Otherwise the unclear type lingers somewhere and the build still depends on it. A check should confirm that the thumbnail still loads using defaultImageOptions. It should also confirm that a null img still fails the way it does now, since the existing comment requires img to be non-null.